The battery page of the controller screen misbehaves in several ways. A loading dialog pops up even when the page is only being prepared off-screen. A Bluetooth reply or timeout that arrives after the page's views are gone can still touch them. In the load-state text, when the temperature fault is present, the over-current fault is lost unless the short-circuit fault is also present. A date whose year field is zero shows as a 2000 date instead of the zero form. Each fault should be listed on its own, and the page should ignore work that arrives after its views are gone.

In onCreateView, ControlBatteryFragment always calls LoadingDialog.createDialog. The pager probably builds the neighbouring page ahead of time, so a hidden page opens a dialog that nothing will close until the timeout. The sibling fragments have the same problem, and SettingBatteryFragment says the read is only sent for the visible page. So I gate the dialog on getUserVisibleHint(). onDestroyView unbinds ButterKnife, but mHandler can still hold message 99. BleService may also still have this fragment as its listener, so onBleResponse could write to null views. I clear the handler with removeCallbacksAndMessages(null) in onDestroyView. onBleResponse returns early when getView() is null. That is simpler than null-checking every view. The refreshLayout null check in the timeout handler stays for safety, and only its comment changes.

In the branch that builds loadStateS from guowenName, the guoliuName append is nested inside the duanluName check. So over-current is dropped whenever short-circuit is absent. I move it out so each name is appended on its own.

For the year, a two-character yearS gets a leading "0". The value carries a trailing "/", so the zero case is "00/", never "00". The check against "00" never matches, and the else branch turns the zero year into "2000/". Comparing against "00/" and setting "0000/" keeps the separator that the rest of the date relies on.

The same guards go into ControlSunFragment, ContronLoadFragment and SettingBatteryFragment, and the year fix into the first two, along with the other affected files.

Tests should cover these cases:
- A page built while hidden opens no dialog.
- A reply after onDestroyView does nothing and does not crash.
- No timeout fires after the view is destroyed.
- Over-current still appears when the temperature fault is present and short-circuit is absent.
- A zero year renders as "0000/".